The routes screen listens for sync requests so that it can reload the current worker's routes. That listening is tied to the fragment's lifetime rather than its view's. It keeps running after the view is torn down, for example when the fragment is on the back stack. It also stacks up extra listeners each time the view is recreated. Sync-driven reloads should only happen while the routes view exists, with one listener per view.

In onCreateView I inflate the binding and launch a coroutine on the fragment's lifecycleScope. That coroutine collects SyncTrigger.syncRequested and calls viewModel.getAllRoutes with the worker from Session.getWorker(activity). The scope is the fragment's own, so the collector survives onDestroyView. Every time the view is recreated, onCreateView launches another collector while the old ones are still alive. One sync request then triggers several reloads. It can also reach into viewModel and the activity after the view is gone.

The simplest fix is to launch on viewLifecycleOwner.lifecycleScope instead. The collector is then cancelled with the view, and each view gets exactly one. The alternative would be to cancel a stored Job in onDestroyView by hand, and that just duplicates what the view lifecycle already gives me. viewLifecycleOwner is available from onCreateView onward, so launching there is fine. viewModel is still assigned in onViewCreated before any emission is handled, as before, though I should confirm that ordering holds. I'll update the comment to say "view's lifecycle". A test should recreate the view, for example by navigating away and back, emit one sync request, and check that getAllRoutes is called exactly once. It should also check there is no call after the view is destroyed.